The cooldown procedures copy constants into throwaway local variables, such as _setval, before writing them to the player capability. The armor and sword items also compute unused x, y and z. The code should be simplified without changing behaviour, so the cooldown logic is easier to read.

In IfCooldownTimeIs0Procedure, each write to wait50tickfortreeswordappleyeet first stores a constant in a local double _setval and then assigns it inside the ifPresent lambda. One write uses 50, right after TreeSwordAppleYeetProcedure runs. The other uses 0, inside the deferred run(). The local is there only because the lambda needs an effectively final value. A literal is already constant, so I can assign 50 and 0 directly. The field presumably stays a double, so the int literals widen and store the same values. syncPlayerVariables is still called in the same place. If the capability is absent, ifPresent still skips the write.

I am applying the same cleanup in the matching places. Zforcooldowntimebeing0OnKeyPressedProcedure gets the same treatment for vartemp and vartemp2, and its comment about needing an effectively final value goes too. The unused position locals in the onArmorTick methods and TreeSwordItem's onEntitySwing also go, and the swing comment no longer mentions x, y and z. Nothing should behave differently. A check should confirm that after an apple yeet the cooldown reads 50, that it reads 0 once run() fires, and that the key press resets both counters to 0.